Since a challenge in 村长's 演兵场 became a real fight, the arena test no longer works. It confirms 开始挑战 and then waits straight away for the win message and the new ranks, but a battle screen (20) now opens first and nobody fights it. The test should play that battle through, attacking each round until the fight ends, and then check the same result as before. 仙灵塔 (335), also opened from 村长, has no test at all. It needs one showing that challenging the first floor leads to a battle and that winning it clears the floor.

Right now the test confirms the challenge with `arena.onIndexChanged(1)` and then calls `waitForMessage("挑战铁牛胜利，排名第4名。")`. The message can only appear after the battle against the player has finished. Nothing in the test drives that battle, so the wait can't succeed. The expected outcome is still correct: a win against 铁牛 at level 9 should put the hero 4th and swap the two ranks. Only the path to it has changed. So the checks that come after the battle stay exactly as they are, and I update the Javadoc to say the challenge is a battle (20).

To play the fight I'll use the round helpers `BattleTest` already has, `nextRound` and `command(battle, "攻击")`, rather than writing battle input a second time here. I wait for screen 20 and keep a reference to it. Then I loop for as long as `ComponentFactory.getInstance().getExisting(20)` is still that same screen. Each pass runs one round: next round, 攻击, `hasMore()`, and then a wait until either the screen is gone or `activeUnit` is set again. That wait is how one round is kept from running into the next. Checking identity against the saved screen, and not just for null, stops the loop when the fight closes, even if some later screen 20 appeared. There is no fixed round count, because how many hits it takes depends on the stats. That is also why the loop is its own helper: the tower test needs the same thing.

For the tower, the way in is the same as for the arena: 周围NPC > 村长, press Down to the choice, then fire. The only differences are which choice and which screen opens. 演兵场 is 19 presses down and 仙灵塔 is 16, both following the order in `Seed.NPC_CHOICES`. So I'll turn the current opening method into a general one that takes the choice index and the expected screen id and returns the `WidgetContainer`. The wait description and condition will use the index where they now hard-code 19. `openTheArena` stays as a thin wrapper that casts to `ChallengeScreen`, so its callers don't change. Copying the whole NPC navigation, including the scroll check against `MainCanvas.screenHeight`, would leave two versions to fall out of sync.

The step off the tile that 周围NPC > 村长 leads to is currently written inline: hold key 4, then wait until `targetPoint` is null and the player can move or is not mid-animation. The comment notes the hero would not walk from that tile. The new test probably needs the same move before it opens 村长's dialog, so I'll turn it into a helper and call it from both places.

The tower test opens 335 and waits for the `floors` Vector on `TowerScreen` to hold 3 entries, read by reflection. Firing 挑战 before the floors have loaded would test nothing. Then `onIndexChanged(2)` confirms 挑战, which should close the tower and start a battle against the first floor's guardian. After that comes the same attack loop, and finally `waitForMessage("仙灵塔第一层挑战成功！")`. The `java.util.Vector` import is for that cast.

The tests should establish three things. A challenge from either screen really does go through screen 20. The fight can end through plain attacks. What follows is the existing arena ranking and 演兵榜 order, or the tower's first-floor success message. If the battle never closes, the loop keeps running for as long as each round is shown again; only a per-round wait that times out would fail the test. I still need to check that `nextRound` and `command` can be called from outside `BattleTest`, and that `field` is available in this class.